In the short-video view model, the `collection` method, which adds or removes a video from the user's favourites, names its `VideoModel` parameter `vid`. That reads like the video ID and makes `vid.vid` confusing. The parameter should get a clear name, with no change in behaviour.

The `collection` function takes a whole `VideoModel` but calls it `vid`. The body then reads `vid.vid` to get the ID for `UserCollectionApi` and `vid.ugcInfo.jumpScheme` for `content`. Because the model has a `vid` property of its own, the parameter name hides which is the object and which is the identifier, and a reader could easily assume a string ID was passed in. I am renaming the parameter to `video` and updating its two uses inside the function. Neither the request nor the empty-string fallback for a missing jump scheme changes.

Kotlin callers may pass arguments by name, so any call written as `collection(vid = ...)` would stop compiling after the rename. I should search the project for named-argument calls and fix any I find. Positional callers need nothing. This is a pure rename, so no new test is needed. Existing tests should still show that the request carries the model's `vid` and its jump scheme, or "" when the jump scheme is null.